The water-colour interpolators for pond, river and sea are still built on the old interpolation point class and the old interpolator package. The shared colour library now has a generic point type and a colour interpolator. The water effects should move onto these, so the old types can be retired and colour mixing has one home.

Today WindToWaterColorInterpolatorForPond extends rs.lib.interpolation.Interpolator and feeds it an array of rs.lib.InterpolatorPoint. There are two keys: wind speed 0 maps to 0x7DA8 and wind speed 20 maps to 0x1A2328. The library now has a generic rs.lib.InterpolationPoint<T> and rs.lib.color.Interpolator. The new interpolator takes InterpolationPoint<Integer>[]. It mixes the two neighbouring keys through ColorUtil.mix and holds the end colours outside the key range. That behaviour fits wind speeds below 0 or above 20. The simplest move is to change the imports and construct InterpolationPoint instead. The key values stay exactly as they are, so the colours match across the change.

The river and sea classes need the same edit. Sea keeps its own colour at 20. Building a raw InterpolationPoint array probably gives an unchecked warning. That is acceptable, since the int values autobox to Integer. Other callers of the old types still need a check before those types go away. A test should pin down that pond at 0 and 20 returns the key colours, and that values outside the range clamp to those ends.